The add-card dialog, with its "add cards" and "my cards" tabs, is hard to read and maintain. It builds its tab titles, icons and page list, and links the tabs to the pager, through project helpers with unclear names such as t0_2 and ContextHelper. It also reads a shared lock object that it never uses. I want this code to use the standard AndroidX, Material and Kotlin library calls for these jobs, as other screens in the app are starting to do.

The dialog must behave exactly as it does now: same tabs, same icons, same pages, in the same order. Its public default constant should also follow the naming used by the other screens, and any callers must be updated to match.

Today `AddCardDialog` builds `tabItems` and `tabDrawables` with `t0_2.G(...)` over arrays. It builds the page list `mstates` with `t0_2.d(...)`. It loads the two vector icons through `ContextHelper.DrawableHelper.getDrawable`, and before that it reads `ContextHelper.LOCK` into a local that nothing uses. After setting the adapter it calls `viewPagerTab.a()` on the `TabLayoutMediator`. These names say nothing about what the calls do. From how they are used, `G` probably makes a read-only list, `d` a mutable `ArrayList`, and `a()` links the tabs to the pager. The lock read does no visible work in this method. At most it may trigger some setup inside the helper class.

I'll replace each call with the library call that plainly does the same job. For the lists I'll use `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`, keeping the array arguments as they are. The icons will come from `ContextCompat.getDrawable`, and the pager will be linked with `TabLayoutMediator.attach()`. Once the icons come from `ContextCompat`, the lock read has no purpose, so I'll drop it along with the `ContextHelper` and `t0_2` imports. Keeping thin wrappers around the old helpers would only keep the unclear names alive. Other screens are already moving from `ContextHelper` to `ContextCompat`, so this matches them.

Order matters. The comments tie index 0 to add_cards, the collection icon and `CardsFragment2`, and index 1 to my_cards, the person icon and `CardsFragment`. I'll keep the array contents exactly as they are. `mstates` must stay an `ArrayList`, since it is declared that way and handed to `ChildFragmentStateAdapter`, so `arrayListOf` is the right choice over `listOf`. `ContextCompat.getDrawable` may return null. I'm assuming it resolves these bundled vectors the same way the old helper did, which is worth confirming. The `attach()` call must stay after the adapter is set, as the existing comment requires.

Renaming `DEFAULT_INDEX` to `DEFAULT_VALUE` brings it in line with `TelteRenActivity`. Any code that still references `DEFAULT_INDEX` has to be found and updated. A test should open the dialog and check three things: there are exactly two tabs, titled add_cards and my_cards in that order, each with a non-null icon; the pager holds two pages, `CardsFragment2` first; and choosing a tab moves the pager to the matching page, which shows the mediator is attached.